The resolver's constructor builds its font-cache coroutine scope by calling `plus` directly on the font exception handler. That combination may not resolve when the class is compiled from Java. The scope should still combine the handler, the font cache dispatcher, an empty context and a supervisor job, in the same order, from Java source that compiles.

In the AndroidFontResolver constructor, the scope comes from `handler.plus(context)`, which is then chained with `EmptyCoroutineContext.INSTANCE` and `SupervisorKt.SupervisorJob(null)`. `plus` is probably a default method on Kotlin's CoroutineContext interface. From Java, default interface members like this are reached through the generated `DefaultImpls` class, not as instance methods. So the first call is probably the one that fails to resolve. The later `.plus` calls act on whatever type `DefaultImpls.plus` returns, and that still needs checking.

The fix is to call `CoroutineContext.DefaultImpls.plus(handler, context)` and import `kotlin.coroutines.CoroutineContext`. I'm keeping the order, so the dispatcher is still added on top of the handler. I'm also keeping `handler.getClass()` just before it as the null check. A build check should confirm that the file compiles and that the scope still gets the dispatcher and the supervisor job.